In the list adapter, a row whose result_type is not "1", "2" or "3" leaves its badge image untouched. Because rows are recycled, such rows can show a stale badge from an earlier row. Rows with any other value should show no badge.

At the moment getView picks a badge for holder.kanzhen by comparing getResult_type() against "1", "2" and "3". Each match loads the kz, kj or cy drawable with Glide. When nothing matches, nothing happens. Since holder.kanzhen sits in a recycled row view, whatever badge the previous occupant loaded stays visible. The comment above the chain even says other values "load nothing", which is exactly the flaw. I'm adding a final else that clears the image. Calling setImageDrawable(null) directly is an option, but a Glide request already in flight for that view could then land afterward and bring the badge back. Going through Glide with a null model, Glide.with(mContext).load((Integer) null).into(holder.kanzhen), cancels any pending load and clears the target. The cast is needed so the right load overload is chosen.

A null result_type still throws, as before. The comment notes that callers must guarantee a non-null value, so I'm only updating its wording to say other values clear the badge. A test should bind a row with "1" and then recycle that view for a row with some other value such as "4", and check that the ImageView ends up with no drawable.